In the function that returns the numbers total, the local variable holding the refreshed count is called `blockedCount`, but it holds the total from the network, not a count of blocked numbers. Readers misread the two values passed to `NumbersTotal`. Please name it after its real meaning, with no change in behaviour.

The function reads the stored total and last sync time from preferences. It returns early with the stored value in both slots of `NumbersTotal` while the cache period has not passed. Otherwise it fetches a new count, and if the count differs it writes it back and replaces the second value. A comment already says the first slot always holds the stored value and the second the refreshed one. The name `blockedCount` contradicts that and suggests a different metric. I will rename it to `newCount`, which matches the comment and pairs naturally with `storedCount`.

This is a pure rename of a local variable. It touches the declaration, the assignment after a changed count, and both returns. Control flow, the cache check and the preferences writes stay the same. Other parts of this change may touch related names, and I still need to check whether the `NumbersTotal` fields or callers use "blocked" wording. Existing tests should pass unchanged. They should cover three cases: within the cache period both values equal the stored count, an unchanged count returns equal values, and a changed count returns old and new values in that order.